The barcode scan screen's view binding no longer matches the code that uses it. The fragment refers to the scanner view as `scannerView`, but the binding still exposes `backButton`, `barcodeView` and `mainContent` and looks them up under those ids. As a result the scan screen cannot be built against it, or it would fail to find its views. The binding should expose and look up the icon image, the scanner view and the content layout under the names the layout and fragment now use. Error text, flash button and tip text should stay as they are, so the screen inflates and scans again.

Right now the barcode scan binding holds seven references: the root `FrameLayout`, an `ImageView` called `backButton`, a `DecoratedBarcodeView` called `barcodeView`, `errorText`, `flashButton`, a `ConstraintLayout` called `mainContent`, and `tipText`. Its bind method looks up each child by `R.id`, leaves the labelled block at the first null, and builds the binding with a cast of the root to `FrameLayout`. A missing view is reported through `getResourceName` on the failing id. The fragment, though, calls `binding.scannerView` for `initializeFromIntent`, `decodeContinuous`, `setTorchOn`/`setTorchOff`, `pause`, `resume` and `pauseAndWait`. That field does not exist, so the two no longer agree.

The cause is a naming mismatch. I'll rename the three fields, the constructor parameters, the locals in bind and the `R.id` references to `iconImage`, `scannerView` and `contentLayout`. I could instead rename the fragment's uses back to `barcodeView`, but the fragment is being updated to the new names, and the checklist binding is also having its field renamed to `list`. So the binding should follow the layout, not the other way round. Changing only the field names while keeping `R.id.barcodeView` would compile, but it would search for ids that the layout probably no longer declares. The lookups therefore have to move to the new ids too. I still need to check the layout XML to confirm it declares `iconImage`, `scannerView` and `contentLayout`.

The bind method has a comment saying ids are checked in alphabetical order, so the reported id is the first missing one alphabetically. After the rename, the check order becomes iconImage, scannerView, errorText, flashButton, contentLayout, tipText. That order is not alphabetical, so I'll drop the comment rather than leave it wrong. The order itself stays as the fields appear: when several views are missing, the first one in this sequence is the one reported. The root cast still runs after every child is found, so a wrong root type still shows up as a `ClassCastException`, and a missing child still goes through the existing error path.

Beyond this file, anything else that reads `backButton`, `barcodeView` or `mainContent` from this binding will stop compiling. That probably includes the fragment's `onViewCreated` and the click wiring for the back icon, which need a look. Whatever sets the back navigation on the icon should now use `iconImage`, and it should still reach `navigateBack`, which calls `navigateUp`. Any window-inset or padding code that touched `mainContent` should move to `contentLayout`.

A test should inflate the scan layout, bind it, and check that `iconImage`, `scannerView` and `contentLayout` are non-null and of the expected types. It should also remove one of the renamed views from a test layout and check that binding throws and names that id in the message. A screen-level check should confirm that pausing and resuming the fragment reaches the scanner view without crashing.